We have no test that proves saved settings and level progress survive the app being paused, stopped and started again, or that a reset wipes them. Writing one is awkward today. The test driver for the game activity cannot take the activity through its lifecycle after setup. It also has no shared way to reach a running round or to finish one quickly. Tests need both, so they can cover persistence end to end and pin down the saved state across restarts.

Today the Driver builds ColorSortActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is thrown away, so a test cannot call pause, stop or destroy. A save that happens on pause can't be triggered the way the real app triggers it. I'll keep the controller as a public final field and take the activity from it. A persistence test can then tear the activity down through its real lifecycle and build a fresh Driver to read what was loaded back.

A test that passes a round and checks progress after restart needs two things. It has to get into a round, and it has to win it without fiddling with strokes. Round tests already have their own enter helper. I'd rather move that into the Driver than copy it into another test class. The helper runs a few frames on the main menu and taps the clock or count button depending on the GameMode. It then reads the first level cell's bounds from the LevelSelectScene, touches down and up on its centre, and returns the GameBoard. For winning, a sort helper places each colour's balls in a small grid at three well-separated spots and zeroes their velocity. It assumes the first level uses colour indices 0 to 2, and the spot table would need more entries if that changed. A few frames later the round should count as passed.

Grouping balls this way may change where balls sit in other tests. I'll probably need to check round tests that pick containers.get(0) and assume its position, and result-screen expectations tied to how a round ends. The persistence test should pin down several things after a restart. Level 1 is unlocked and level 2 is not. The first level shows one pass with achievements. Sound, colour mode and easy mode keep their saved values. A reset restores the defaults. Corrupt saved JSON should be ignored.